The network retry helper no longer builds against the common library. It calls `LifecycleAppConfig.getApplication()`, which this module does not offer, and it chains operators with unclear names (`a`, `anI`) that do not match the Observable API. Retries after a network error should build and work again: wait for a suitable connection, retry once, and fail with `NoNetworkException` if the optional timeout passes first.

`NetworkRetry.apply` takes the error, checks connectivity (with `wifiOnly`, only a wifi `activeNetworkInfo` counts), and otherwise waits on `NetworkUtils.netStatusChangedObservable()`. The chain uses three unclear calls. `a(NetworkTypeFilter())` reads as a filter with the predicate. `anI()` has to be a take of the first match. `a(timeout, TimeUnit.MILLISECONDS)` is clearly a timeout. None of them resolve against RxJava's `Observable`, so I am replacing them with `filter`, `take(1)` and `timeout`. Across the library the application is now reached through the `application` property, so `getApplication()` becomes `LifecycleAppConfig.application` here. The user-agent code needs the same fix.

`take(1)` matters because the status observable emits the current type first and then one value per connectivity broadcast. Without it the retry would fire on every change. Taking one item also completes the stream, which runs the emitter's cancellable and unregisters the receiver. When `timeout` is zero or less, no fallback is attached and the wait is unbounded. Otherwise `onErrorResumeNext` turns any error into `NoNetworkException(wifiOnly)`, not just the timeout. `NetworkTypeFilter` probably still needs a look to confirm it keeps the intended types.

Tests should pin down four things. A network already present emits once and completes. Later changes produce no extra retries. A timeout fails with `NoNetworkException`. A timeout of zero never fails.